The ad API class, along with several dialogs, fragments and activities, still sends its network calls through an odd set of HTTP wrapper types: HttpRequests, HttpStringCallback and HttpResponse. Each file imports these from a slightly different package, while GetRequest already comes from OkGo. The project should make its GET requests, callbacks and response handling through the OkGo library directly. That gives one consistent networking API that compiles and is easier to maintain.

At present AdViewApi builds its GET requests with HttpRequests.get(...). It tags them with the context, sets a JSON Content-Type header, and executes them with an HttpStringCallback whose onError and onSuccess take HttpResponse<String>. The file already imports com.lzy.okgo.request.GetRequest and casts to it, so the wrapper seems to sit on OkGo anyway. Other files reach the same idea through different package names (http.HttpRequests, callback.StringCallback, response.Response2), which suggests these wrappers are inconsistent and unreliable. I could try to unify the wrappers, but the cleaner fix is to drop them. I'll call OkGo.get directly, use com.lzy.okgo.callback.StringCallback, and take com.lzy.okgo.model.Response<String> in the overrides.

The request chain stays the same in both methods: the tag and the header, and in the first method also the callback.onAdFailed() call on error and the logging of response.body() on success. Only the entry point and the types change. The casts to GetRequest can stay for now. The same swap has to happen in every file that still uses the wrapper types, and I'll check the ones not yet touched. Some of them also move from ToastUtils2 to the utilcode ToastUtils. The check is mainly that everything compiles. After that, a test should confirm that an ad request still reports onAdFailed when the request errors and passes the body through on success.